The menu tree code uses misleading names. The static accessor `MenuFragment.getContext()` looks like a Context getter, and `onItemClickExpandAll` handles a single node either way, not "all". A method named `ExpandCollapse` clashes with its enum. These names should say what the code does, so readers aren't misled when maintaining the expand/collapse logic.

Today `MenuFragment` keeps its last-constructed self in a static field called `context`, and `getContext()` returns it. That reads like Android's Context, which it is not. In the click listener, `onItemClick` resets `expandCollapse` to NONE and delegates to `onItemClickExpandAll`. Despite its name, that method expands or collapses one node at a position, and the adapter's getView also calls it with a null parent. The fragment's `ExpandCollapse()` method shares its name with the enum and walks the visible rows. So I rename things to match what they do: `getInstance()` for the accessor, `expandOrCollapse` for the listener method, and `applyExpandCollapse` for the fragment method. In the adapter, the field becomes `menuFragment`.

This is a pure rename, so every caller must follow. That includes `MainDrawerActivity`'s menu handling, the fragment's own calls, and the adapter's getView path. The adapter's `setData` has a self-assignment `context = context` that does nothing, so I drop it. Behaviour stays identical. A test only needs to confirm that toggling a node and collapse-all/expand-all still act as before.